The countdown on the day's timer screen can end up with more than one timer running. Starting the countdown again while an earlier one is still live leaves both ticking. The result is a progress bar that jumps and a doubled finish. Each start should leave exactly one active countdown.

Today each start creates a fresh anonymous TickCountdown from remainingMillis with a 100 ms interval and calls start() on it without keeping a reference. The old timer only stops when one of its own ticks sees the paused or detail-opened flag. The start method resets paused and navigatingToDetail to false before creating the new timer, so an old timer still alive at that point never sees those flags set. It keeps overwriting remainingMillis and the progress bar, and it can fire onFinish alongside the new one. Relying on the flags cannot fix this, because resetting them is what lets the new timer run.

So I keep the timer in a field, countdown, and cancel any existing one before building the replacement. The sibling day screens get the same treatment. A test should start the countdown twice and check that only one onFinish runs and remainingMillis follows a single timer.